The office details screen crashes in two cases. The first is when a user taps the "show way" button before the office's location is available. The second is when the office's exchange rates lack one of the USD or EUR pairs against RUR. The screen should stay open. The route button should do nothing until there is a location, and any missing rate should show as an empty cell.

The click listener on showWayBtn calls getGeoPoint() and reads its latitude and longitude right away to build the maps route intent. If the geo point is still null when the user taps, that throws a NullPointerException. The simplest fix is to return early from the listener when getGeoPoint() is null. I could hide or disable the button until a point exists, but its visibility is set in this setup path and I don't know when the point arrives. A guard at tap time covers every timing without touching the setup logic. The listener calls getGeoPoint() twice, so the check has to come before the first call.

In the rates table, findRate(rates, from, to) is probably returning null when a pair is missing, and each of the four cells reads cur.rate without checking. I'll null-check cur for each of USD/RUR, RUR/USD, EUR/RUR and RUR/EUR and set an empty string when it is null. That way one missing pair blanks only its own cell instead of hiding the whole llRates block. I haven't confirmed that findRate's contract allows null, and other callers of it still need a look. Tests should cover three cases: a rates list missing one pair renders without throwing and shows that one cell empty, a full list renders as before, and tapping the route button with a null geo point starts no activity.